The list video player layout no longer builds against the current video player listener and analytics tracker APIs. The player listener base class now dispatches its callbacks through a different set of methods, some with different signatures, and the tracker's play/pause reporting call has been renamed. The list player's behaviour must stay exactly as it is: progress reset on stop, cover hidden and tips shown on prepare, secondary progress on buffering, completion marking, loading on buffering start, error reporting and retries, view reset on first frame, and the pause/resume play-state reports with the same arguments.

Today the anonymous VideoPlayerListener in ListVideoPlayerLayout overrides a set of on-prefixed callbacks: onStopped, onStarted, onPlayerPrepared, onPaused, onBufferingUpdate, onCompletion, onBufferingStart, onVideoSizeChanged, onReleased, onError and onFirstFrameRendered. The listener is built with a main-looper Handler, so probably the base class already posts player events to the UI thread and then hands them to the subclass. pausePlayback and resumePlayback report through ShareTracker.reportPlayState with "1"/"1" and "1"/"0" plus postId.

The base listener now expects subclasses to implement handle-prefixed methods instead: handleStopped, handlePrepared, handleBufferingUpdate, handleCompletion, handleBufferingStart, handleBufferingEnd, handleInfo, handleSeekComplete, handleFirstFrameDemux, handleError and handleFirstFrame. The old on-prefixed names are probably either final dispatchers in the base or gone entirely, so every @Override on them stops compiling. I'll move each existing body over to its handle counterpart without changing the logic. The errorRetryCount reset in prepare, the percent != 0 check in buffering, the completed flag, and the what-based error reporting all stay as they are. The newly required callbacks (buffering end, info, seek complete, first-frame demux) get empty bodies, since this layout never reacted to those events.

onStarted, onPaused, onVideoSizeChanged and onReleased have no handle equivalent I need to implement. They are empty anyway. I could delete them, but keeping them as plain methods without @Override costs nothing and keeps the diff small. Dropping the annotation is required, because with it the compiler would reject them if the base no longer declares those names.

One subtle point is inside the prepare handler. It calls onPrepared(), meaning the layout's own method. If the new base listener declares an onPrepared of its own, which is likely since that is what dispatches to handlePrepared, an unqualified call would resolve to the listener's method. In the worst case that recurses. So I'll qualify it as ListVideoPlayerLayout.this.onPrepared(). The first-frame callback also loses its extra int. The body never used it, so nothing is lost. The error handler still returns boolean, and its return values should stay as they are.

For tracking, reportPlayState becomes reportXxPlay with the same arguments. VideoDetailPlayerLayout is moving from reportPlayToggle to the same call. The name is unclear, but it is the one the tracker now exposes. Other callers are being migrated in parallel: VideoViewHolder now calls pausePlayback/resumePlayback and setPostId on this layout, and the subject adapters and JS interface use the renamed tracker methods. I still need to check that pausePlayback, resumePlayback and setPostId are public with those exact names here, and that nothing else in the project subclasses VideoPlayerListener using the old names.

A test should drive a fake IVideoPlayer through the listener and check several things. Prepare hides the cover, resets the retry count, and invokes the layout's onPrepared exactly once, with no recursion. A 0% buffering update leaves secondary progress untouched, while a nonzero one sets it. Completion sets completed. First frame resets the view. Stop resets progress. Error reports what/extra with postId. The test should also verify that pause and resume emit the tracker call with "1","1" and "1","0".